On the map screen, when the display is wider or taller than the map in only one direction, the background image's anchor comes from two loose static fields in TransitionTable, `rowLimit` and `modeCount`. The background should be placed from a single, reliable source of anchor values, with the stray fields gone.

MapScreen picks one of four drawImage calls depending on whether the screen is larger than the map. The branch where both dimensions fit uses TransitionTable.minLength as the anchor. The width-only branch passes TransitionTable.rowLimit, and the height-only branch passes TransitionTable.modeCount. Those two fields are plain mutable statics. I need to check whether anything assigns them. If nothing does, they sit at zero, and these two cases probably anchor the image wrongly. Either way, they look like duplicates of values TransitionTable already keeps as rowCount and slotCount, and two names for one value can drift apart.

I will point the two branches at rowCount and slotCount and delete rowLimit and modeCount, so any leftover use fails to compile. I prefer that to wiring up initialisation for the old fields. I still need to confirm that rowCount and slotCount hold the intended anchor combinations, and search for other readers of the removed fields. A test should cover a screen wider than the map but not taller, and the reverse. In each case the background should be centred on the larger axis and pinned to the offset on the other.